The App class has a few Kotlin style problems. The doc comment about `instance` sits on the class instead of the property. There is a stray semicolon after `DoraemonKit.install(this)`. The OkGo setup splits a builder chain through a throwaway `go` variable. I want these tidied so the file reads as idiomatic Kotlin, with no change in behavior.

Right now the KDoc "Holds the instance after init runs; null before that" is attached to `class App`. It really describes the companion's `instance` property, so it belongs directly above `var instance`. The `DoraemonKit.install(this);` call ends in a Java-style semicolon. The OkGo configuration assigns the result of `init(...).setOkHttpClient(...).setCacheMode(...).setCacheTime(-1L)` to `go`, only to call `go.setRetryCount(3)` on the next statement. It is cleaner to continue the chain with `.setRetryCount(3)` and drop the variable, which probably relies on each setter returning the same instance. The `setCacheTime` result was already stored in `go`, so that assumption is already in place.

Behavior should stay the same: same retry count, cache mode and client. The timeout-retry comment moves inline into the chain. This is part of a wider Kotlin cleanup across other files, such as the Activities and the push service, so there is nothing to test beyond a build.